BaseActivity has two names for registering a finish receiver. The alias addFinishAction simply forwards to registerFinishReceiver, so screens use either name. It also calls IntercomActivity.launch, which does not match that activity's entry point. The base class should expose one registration name and open the intercom screen through its correct starting method.

Right now BaseActivity has a public addFinishAction(String) that only calls registerFinishReceiver(action). Its own comment says it is the same as registerFinishReceiver, the name some screens use. Two names for one behavior split the call sites. RestoreFactoryVisionActivity calls addFinishAction, and the cellular config screen calls registerFinishAction, which is yet another name. I'm dropping the alias and moving callers to registerFinishReceiver. That method already guards against registering twice, so calling it directly changes nothing about behavior. Keeping the alias would just let the names drift apart again. Every other caller of addFinishAction across the project still needs a look, because removing it breaks their compilation.

In the intercom path, the handler removes dismissRunnable first and then opens IntercomActivity. I'm changing that call to IntercomActivity.start with the same arguments, keeping the false flag and the ordering exactly as they are. The point to check is that start takes these parameters in this order. A compile-level check is probably enough, along with a test that the finish action still closes the screen and that the intercom screen opens without the timeout dismissing it.